The data-binding implementation classes for the contact-number modals, the order summary text row and the predictions row are hard to read and review. Their parameters and locals have meaningless names like i, obj, i2, objArr, view, j and z. Several constructors and static initializers also route values through throwaway locals that hide what is being stored. The comments already explain slot numbers and dirty-flag behaviour, but the code does not speak the same language. These classes should read like the rest of the project, with descriptive names, and behave exactly as they do today.

Right now ModalAddContactNumberBindingImpl builds sViewsWithIds through a local sparseIntArray. It assigns the array to the static field, calls put once through the local, and makes every later put through the field. The public constructor takes dataBindingComponent and view and calls mapBindings with 7 slots. The private constructor takes objArr, casts slots 1 to 6 into the super call, then stores slot 0 in a local constraintLayout before assigning mboundView0 and clearing its tag. onFieldChange takes i, obj and i2 and setVariable takes i and obj, even though the comments talk about field ids and variable ids. None of this is wrong. It just makes the comments harder to check against the code.

The plan is a rename and a small inlining, nothing more. The parameters become localFieldId, object and fieldId, then variableId and variable, then bindingComponent, root and bindings. Those names match what ViewDataBinding means by each argument and what the slot comments already call "the root". I also drop the sparseIntArray and constraintLayout locals. sViewsWithIds gets the new SparseIntArray directly and receives every put. mboundView0 is assigned the cast of bindings[0], and its setTag is called through the field. I considered keeping the locals and only renaming them, but they add nothing. Mixing the local and the field for the same object is exactly what makes the static block look odd.

Behaviour has to stay identical. The put calls keep the same ids in the same order. mapBindings still gets 7 slots. The super call keeps the same casts and indexes. mDirtyFlags is still set to -1 before invalidateAll, and setRootTag still receives the root view passed to the public constructor. The cast of slot 0 still fails if the layout's root is not a ConstraintLayout, just as before.

The same cleanup applies to the sibling bindings. ModalViewContactNumberBindingImpl gets it with its 8 slots and its out-of-order super arguments left untouched. OrderSummaryOtherItemsTextBindingImpl gets it with its LinearLayoutCompat root. PredictionsRowLayoutBindingImpl has no static slot table to clean up, so there j becomes dirtyFlags, places becomes prediction, and z becomes variableSet. The comment that quotes j has to be updated so it names dirtyFlags. I still need to check the other generated bindings in the project for the same pattern, so the naming stays consistent.

Because nothing functional changes, the check is that the project compiles and the existing screens inflate these layouts as before. A useful test inflates each layout, binds it, and asserts that every bound view field is non-null and has the expected type. That would catch a mistyped slot index. For the predictions row, the test should confirm that setVariable returns true for id 25 and false for any other id.